The date-set listener for the waybills calendar still shows its invalid-date warning through the old dialog API: the generic dialog factory method, the old callback type and the old confirm type constant. Other screens now use the double-button dialog call, and this warning should use the same dialog style and behaviour as they do.

When the picked date fails the check, WaybillsCalendarDateSetListener builds a TextRecord from R.string.error_time, R.string.jump_time, DialogConstants.TYPE_CONFIRM and a hard-coded "确认" label. It then calls DialogFactory.createDialog with a null DialogCallback and shows it. Neighbouring callers such as LocateCountTask2 are moving their confirm prompts to DialogConstants.DEFAULT_TYPE and createDoubleButtonDialog, and this listener is one more caller on the old path. I make the same change here: use DEFAULT_TYPE and createDoubleButtonDialog, cast the null to StartStopCallback, and import com.solnorix.a.callback.StartStopCallback in place of DialogCallback.

One edge case: this TextRecord is built with only one button label. The others pass ok and cancel. I still need to check how createDoubleButtonDialog handles a missing second label and a null callback. The dialog should show and dismiss without crashing. A test should pick a date that fails the check and confirm the dialog appears with the error_time title and jump_time message, and that pressing its button only closes it.